The live-course test for Job 55 only covers a logged-in user who opens a free live course by its id and is registered to enter. Nothing checks what a guest sees. A guest who opens the same live course should see its title and an enabled "进入直播" button. Tapping that button should send them to the one-click login screen, not into the live. Without this case, a regression that lets guests enter a live, or leaves them stuck on the detail screen, would go unnoticed.

Today `liveDetailAndEnter` starts with `user(14786)`. It opens `LivePushDetailActivity` with `EXTRA_LIVE_COURSE_ID` 4001, waits for the title "职场沟通直播课", and then goes on to registration and entering the live. The guest path of the same screen is never exercised. I want the guest case first in the same test, because the setup and the course are identical and the two paths differ only in who is logged in.

An earlier test can leave a login behind, so I first clear it with `StaticStores.forget()`. Then I call `user(0)`, which probably stands for "no user". I open the detail for 4001 and wait for the title to load. The guest should already see `btn_join_live` shown with the text "进入直播". After clicking it, the next started activity should be `OneClickLoginActivity`, which I compare by component class name.

Once the guest part is done, the test carries on with `user(14786)` and a fresh detail activity. That way the registered-user assertions keep their old meaning. The method now declares `throws Exception`, probably because the helpers used for the guest part can throw; I need to look at them. The import for `OneClickLoginActivity` is needed too. The test should pin down three things: the button is visible, its text is correct, and a tap sends the guest to login rather than into the live.